Own-account transfers (and the other payment loaders) have two problems. First, a debug log writes the source card and account numbers, and the whole server reply is logged too, so customer financial details end up in device logs. Second, if the server sends a receipt without a "Transfer Mode" entry, a transfer that actually went through is reported as a generic error. The logs should no longer carry those values. A receipt missing that entry should still show the success screen, using the mode the app already knows.

In the own-account loader, the "GALEFRAUD" log prints fromAccount.getCardNo() and getAccountNo(). The success handler then logs the whole WLResponse inside brackets. After that, `receiptMap` comes from getJSONObject, and getString("Transfer Mode") is called on it, which throws when the key is absent. The flow drops into the catch block even though the server reported a completed transaction. The code already works out a fallback in `temp` ("Transfer Later" or the now case from the SI payment mode), but it only uses it on the `receiptMap == null` branch.

For the lookup I'll use optString("Transfer Mode", temp). That keeps the receipt's value when it is present and falls back to the computed mode when it isn't. Wrapping the call in its own try/catch would do the same job but be noisier, and optString already expresses the fallback. For the logs, the fraud-tracing line only needs to say which debit path is in play, so I'll log whether mContext is a DynamicForm2Activity. The response log becomes a plain "Result reply received" marker. The comment above receiptMap has to be reworded, because a missing key no longer reaches the catch block. A missing receiptMap still does, since getJSONObject throws, so the null branch is probably never taken. That needs a separate look.

The same pattern appears in the DuitNow, bill-payment, third-party and JomPay loaders, so I'll change them the same way, using the "Payment Mode" key where that is the one they read. Tests should cover four cases: a receipt without the key gives the computed default and the success path; a receipt with the key uses the receipt's value; a missing receiptMap still ends in the error path; and no log line contains a card or account number.